The sign-in screen assigns its buttons, hint and history link straight from findViewById. If the layout lacks one of those ids, the failure happens later or in a confusing place. Each lookup should fail at once, where it happens, naming the missing view, as other screens are being made to do.

In onCreateView, SignInFragment inflates sign_in_frag and assigns seven fields straight from view.findViewById: facebookButton, lineButton, googleButton, wechatButton, terms_hint, historyLink and emailButton. The result comes back as a platform type. A missing id therefore slips into the field unchecked and only breaks later, far from the lookup. Other screens are getting the same treatment now: the book index view holder, the preview activity, the shelf and bookshelf fragments, the batch subscribe log and the reward dialog. I want this fragment to match them.

The simplest fix is a non-null assertion on each lookup. A missing view then throws right at its own lookup line. Switching to nullable fields would spread null checks through the click handlers, so I am not doing that. Nothing else in the fragment has to change. A test should inflate the fragment and confirm that all seven fields are set. A layout missing one of these ids should fail inside onCreateView.